The episode list screen no longer matches its presenter's view contract, which has been renamed and retyped, so its overrides no longer line up with it. It needs to implement the contract again while keeping its page-range, filter hand-off and search-dialog behaviour.

The activity overrides three callbacks whose signatures have drifted from the view contract it implements. onPageRangeChanged(from, to) sets the loading colours and stores pageRange. The contract probably now calls this method applyColors with the same two ints, matching the applyColors rename in the sibling note screen. onListReady takes a List<String>, but the contract now appears to pass a raw List. showItems receives its sortList as List<String>, while the presenter now hands over Appointment2 items. Renaming and retyping the overrides is less disruptive than adding adapter methods, and the method bodies can stay as they are.

The bodies also carry some risk. In showItems, sortList still streams through ItemMapper into searchDialog.setItems, and updateFavoriteIcon still depends on whether sortList is non-empty. ItemMapper probably has to accept Appointment2 now, so that still needs a look. The raw List in onListReady loses compile-time element checks. A test should confirm that applyColors stores the pageRange that onListReady passes to FilterEpisodeTypeActivity, and that the favourite icon is hidden when the list is empty.